The Chekad screens no longer compile against the shared UI components and the callers' naming. Parameter names in calls such as the cartable's tab container and the per-tab cheque lists no longer match the declared signatures. Calls need to be brought in line so the cheque cartable builds and behaves as before.

ChekadCartableContent counts cheques by bank code. Code "18" goes to the first tab and every other code goes to the second. It passes those counts to TabContainer as tejaratChequeCount and otherChequeCount. It passes loadingState to each tab's list under the name loadingState. Those composables now declare different parameter names, probably tab1Count, tab2Count and isLoading, so the named arguments fail to resolve. The fix is to rename the arguments at the call sites and leave the filtering and the pager alone. The "18" split and the passthrough of onBackClick stay as they are.

The same kind of mismatch runs through the other Chekad screens and components. Examples are AppButton's loading flag, SegmentedButtons, EndlessLazyColumn, the toolbars and the event fields. Each call site needs the same alignment, and the rest of the module still needs a look. There is little logic to test. A build plus a quick check that the two tab counts still add up to the total cheque list would cover it.